Two spots in OralPreviewActivity still cast by hand: one when looking up the live OralHomeActivity, and one when reading jiuyinCache from the preview adapter's item before launching OralJiuYinActivity. These casts add noise and hide what the code means. They should go, with no change in behavior.

In the type == 4 branch, the code fetches OralHomeActivity through AppManager.getActivity(OralHomeActivity.class) and casts the result. If the activity is non-null, it returns early. In the click handler, it casts oralPreviewAdapter.getItem(position) to OralSentence to read jiuyinCache. Both casts are only needed if the helpers return loose types. The plan is to drop them and rely on the return types, so getActivity probably needs to be generic in the class it is passed. The adapter's getItem probably needs to return OralSentence.

I still need to check those two signatures before removing the casts. If either one still returns Object, the cast-free code will not compile. Runtime behavior stays the same: the null check still returns early, and the same jiuyinCache, jiuyinParentPath and position are passed to OralJiuYinActivity.launch. A compile check plus one tap through the jiuyin path is enough verification.